The friend-connections pager no longer builds. It targets an older, untyped paging base class, uses a connections request type that has since been renamed along with its fields, and calls Rx and LiveData methods through short names that are hard to read. Its screen states are also wrong. An empty first page shows the refreshing state. The swipe spinner and the full-screen spinner are swapped. Errors are keyed on an auth flag rather than on whether a list is already shown. The pager should compile against the current paging contract and libraries, and it should report loading and error states that match what the user sees.

Today FriendConnectionsPager extends a BasePaginator with no type argument. It overrides fetchInitial, fetchPage and addItems(list: List<User>), and its initial-load hooks receive (hasItems, hasNoAuth). State goes out through an unclear state.l(...) call. The Rx chains use names like n0, h0, u and j whose meaning can't be read off the call site. Other pieces of the friends feature are moving to BasePaginator<User>, to io.reactivex and to util.Event. From the request this pager builds, ConnectionsQuery now takes type and status and produces toQueryMap(), and the connection status is an enum nested in DtoConnection. This pager has to follow or it stops compiling.

The code tolerates more than a rename, though. The hook bodies are wired to the wrong flags. showInitialLoading posts Loading when items already exist, and Loaded when there are none and the user is authenticated. setHasItems(false) posts Refreshing, so an empty result reads as a spinner instead of the empty text. onInitialError uses hasNoAuth to choose between a one-off error event and a full-screen error. That question really belongs to whether a list is already on screen. Now that the base class passes (force, hasItems), I can write each branch for what it means. A forced refresh shows Refreshing over the list. A first load with nothing shown posts Loading. A forced refresh that fails over a visible list emits the error once as an Event and goes back to Idle, and with nothing shown it posts FullscreenError. A non-forced failure posts FullscreenError only when there are no items, and does nothing otherwise. An empty first page becomes Loaded.

I'll use postValue for every state and error update. These hooks are called from subscribers that probably run off the main thread, so setValue isn't an option. I'm not adding a separate state type or a wrapper. PagingState already has Idle, Loading, Refreshing, Loaded, FullscreenError, PagingError and Finished, and the fix is only about choosing the right one in each branch.

On the Rx side, the status sync uses doOnSuccess to cache the statuses before passing the other user's connections through. The login observer becomes subscribeOn(io), skip(1), distinctUntilChanged, then map { it.toNullable() != null }. The optional now exposes toNullable() rather than value. distinctUntilChanged sits before the map, so it deduplicates the user id, not the boolean. I'll keep that in mind and not assume the comment above the chain describes it exactly. addItems now receives List<User?> from the typed base class, so I filter out nulls before handing the list to friendsCache.setFriends.

Other things depend on this. The base class signatures need checking against the current BasePaginator<User>: getInitialSingle, getPaginationSingle, and the boolean order in onInitialError and showInitialLoading. Swapping (force, hasItems) silently would bring the old confusion back. Whatever observes the state LiveData should also be checked, because an empty first page now arrives as Loaded rather than Refreshing.

A test should drive each hook directly and read the posted values. setHasItems(false) should give Loaded and setHasItems(true) should give Idle. showInitialLoading(true, any) should give Refreshing, (false, false) should give Loading, and (false, true) should post nothing. onInitialError(true, true) should give Idle plus one error Event, and (true, false) should give FullscreenError. (false, false) should give FullscreenError, and (false, true) should post nothing. addItems with a null entry should store only the non-null users. The login observer should ignore its first emission.